The test harness fills only a few of the mod's registers by hand: fluids, fluid types, blocks and particle types. Items, entities, mob effects and anything else the mod sets up while loading are missing, so tests of eating, buckets, tools, armour, effects or spawn eggs cannot run. Tests should get the mod loaded the same way the game loads it, once per run, with a fresh server for each test. A simulated right click should also use whatever the player is actually holding, so tests can check what ends up in the hand afterwards.

Right now `TestGame.newServer` builds its own `EventBus` the first time it runs. It registers four `DeferredRegister`s on that bus (`AtherRemadeModFluids`, `AtherRemadeModFluidTypes`, `AtherRemadeModBlocks` and `AtherRemadeModParticleTypes`), posts a `RegisterEvent` for each matching registry, and sets a static `registered` flag. Each test then gets a bare `new MinecraftServer()`.

That is a partial copy of what `AtherRemadeMod` does, and it falls behind as soon as a test needs anything else. The new tests need items (`COLIVE`, `SOLENI_ACID_BUCKET`, tools, lead armour, spawn eggs), entity types such as `HIRRAR`, and mob effects like `SOLENEI` and `FRIEI`. They also need the fluid-handler capability on the bucket stack, which is probably attached through an event listener set up while the mod loads. I could keep adding registers and `RegisterEvent` posts here, but that means guessing the mod's own wiring and its registration order. It would drift again with every new register.

So I am handing the job to the test environment's mod loader. It loads through the `AtherRemadeMod` class, so the constructor wires its own bus exactly as in the game. I keep the result in a static, replacing the boolean, and the method stays `synchronized` so loading happens once per run. Each call to `newServer` still returns a fresh server, now started by that loaded instance so it sees whatever the mod hooked up. Loading by class may throw `ReflectiveOperationException`. I wrap it in an `IllegalStateException` so callers don't have to declare it, and a broken setup fails loudly. If the load throws, the static stays null and the next test tries again rather than getting a half-loaded mod.

`rightClick` currently takes an `ItemStack` argument and passes it to `useItemOn`, separate from the player's hand. That hides results the tests care about: a bucket becoming `Items.BUCKET`, or a stack count going down. I am dropping the parameter and reading `getItemInHand(MAIN_HAND)`, so a test holds an item and then clicks, matching real play. Any existing callers that pass a stack have to be changed to set the hand first.

The tests should pin down the following. Eating colive turns the held stack into colive seeds after the eat duration. The acid bucket reports 1000 of `SOLENI_ACID` through its capability, places the acid block, and leaves an empty bucket in hand. A tall plant places both halves, but on a roofed spot it returns `FAIL`, places nothing, and leaves one of the two items in the stack. Effect timing on entities should also hold now that effects and entity types are registered.